On the complete-info screen, tapping the user agreement or privacy policy link opens the document in the browser, but when the user comes back everything they had entered is gone. They have to start over. Reading the policy should not cost them their input.

Both click listeners, on userAgreement and privacyPolicy, call ActivityNavigator.startBrowserSimple with the document address and then call finish(). finish() destroys CompleteInfoActivity, so pressing back from the browser does not return to the filled-in form. The user lands on whatever screen came before, or has to open this one again from nothing. A comment on the agreement listener even states this discarding behaviour. The fix is to drop the finish() calls so the activity stays on the back stack. I'll rewrite the comment to say the screen stays open and keeps what was entered. Saving and restoring the fields myself would be heavier and isn't needed while the activity is still alive.

One edge case is the system killing the backgrounded activity. Field restore would then depend on normal view state saving, which I still need to check for these inputs. A test should tap each link, press back, and confirm the activity is still showing with the entered values unchanged.